Four request builders in PlaylistManager repeat the same rule for sending a category: a numeric categoryId goes out as categoryid, and anything else goes out as categorycode. Because the five-line branch is copied into each method, a future fix to the rule (for example, how ids are classified) would have to be applied in four places, and they could easily drift apart. I'd like that rule to live in one place. Every request should send exactly the same parameters it sends today, and offsets, lengths and tags should not change.

Right now four methods in PlaylistManager build their params map by hand. These are the unpaged category item fetch with its fixed offset 0 and length 100, the paged category item fetch, the category-plus-tag playlist fetch, and the category station fetch. Each one runs the same if/else on TextUtil.isNumeric(categoryId). If it is numeric it puts the id under "categoryid", otherwise under "categorycode". The comments on them even point back to one another ("the same numeric test as the unpaged version"), which shows this is one rule that got copied around.

I'll pull that branch into a single private static helper in the class. It takes the map and the id and writes exactly one of the two keys. Each call site swaps its branch for one call, placed where the branch was, so the order of insertion into the HashMap is the same as before. That order doesn't matter for a HashMap anyway. A static helper fits because the logic uses no instance state. I'm choosing not to have the helper build and return a new map. The callers already create their own HashMap and go on to add offset, length and sometimes tag, so it's simpler if the helper only adds the one entry.

Edge cases stay as they are, because the helper calls the same TextUtil.isNumeric on the same value. A null or empty categoryId is classified however isNumeric handles it today, and it lands under whichever key it did before. Whatever guards run before these blocks are untouched; the station method, for instance, returns the playlist early in some case. The offset and length math stays as it is in each method. That includes the station method using the raw pageSize, the unpaged method using its fixed 0 and 100, and the other two using MusicHelper.getPageSize. The nearby comments about the numeric test can mostly stay, though some now describe the helper more than the inline code.

A test should check that a numeric id like "123" produces only a categoryid entry, and that a code like "pop" produces only categorycode, in each of the four requests. It should also confirm that offset and length values are unchanged. One example is page 2 with size 30 on the station call, which should give offset 30 and length 30.